The list data listener has vague callback names, `onSuccess` and `onError`, which clash with the many other `onSuccess`/`onFailed` methods on response handlers and make implementations hard to read. Rename them to the `DataLoadListener` names `onLoadSuccess` and `onLoadFailed`. The list page callback has to forward results under those names so paging and list state keep working.

ListPageDataCallback implements DataLoadListener. On success it passes the page's items, the total count, the request type and the next-page flag on to the page view's dataCallback. It then records the request type on currentData. On error it updates the list state, steps pageIndex back (never below 1) so the next pull-up retries the same page, and forwards the error. The interface now declares `onLoadSuccess` and `onLoadFailed`. Right now this class overrides `onSuccess` and `onError`, so it no longer compiles against the interface.

I'm renaming these methods and not adding adapter methods. The interface only declares the new names, and the loaders and managers (PageDataCallback, MainListCallback) already call the new names. Old-named methods would simply never be called. The forwarding to dataCallback has to use the new names too, so whatever type it is probably needs the same rename, and that still needs a look. Method bodies and the page-index rollback stay as they are. A test should check that a failure lowers pageIndex without going under 1 and that both results still reach dataCallback.